The RecognitionObserver doc says its kind 1 and 2 bodies are "not in the tree", and it still lists the bar's type-back observer as kind 3. The class should say plainly what each observer does, so readers stop treating it as unfinished.

Today RecognitionObserver.onChanged sends every kind to the default branch, which does nothing. The class comment calls kinds 1 to 3 observers whose bodies are missing. MainActivity still registers kind 1 for the active speaker and kind 2 for the voice-trigger errors. The type-back observer on controllerSignboard.hasFocus moves to ObserverDispatch kind 3, so the comment has to stop claiming kind 3 for this class. I can find nothing that sets SpeakerState.activeSpeaker or posts to VoiceTriggerController.errors, so these observers never get a value.

I still give kinds 1 and 2 their own cases that simply return, each with a note on why no value comes. Inventing behaviour for values that never arrive would be guesswork. The explicit cases record that the empty handling is intended. The comment then points readers to ObserverDispatch for the type-back observer. If anything later starts posting to either LiveData, these cases need real bodies. A test can only check that onChanged for kinds 1 and 2 does nothing and does not throw.